The file-sharing helpers are hard to read and maintain because they depend on types and methods with unclear short names. The public `saveStream` returns a type whose meaning isn't obvious. The byte copy, the error logging and the snackbar's dismiss action also go through unclear calls. I want this class to use clearly named reactive, logging and stream-copy APIs, so that callers and reviewers can tell what it returns and does. Behaviour must not change: the same file naming, the same copy, the same error snackbars. The attachment helper's image-size lookup needs the same cleanup.

Today `saveStream` returns a `v<File>` built with `v.h(...)`, and `writeStreamToFile` takes a `w` downstream. The copy is done by `h.h(stream, out)`. A `FileNotFoundException` from the file vault goes through `a.f(e)`. The MAM-blocked snackbar action is `BaseTransientBottomBar::y`. From usage, `v` and `w` are probably a single-value reactive source and its emitter, `h.h` is a stream copy, `a.f` is error logging and `y` is the dismiss method. None of those names says so, and even the Javadoc has to refer to "h.h returns", which tells a reader nothing.

I will state these intentions directly. `saveStream` becomes `Single<File>` via `Single.create`, and the emitter parameter becomes `SingleEmitter<File>`. The copy becomes Kotlin's `ByteStreamsKt.copyTo` with an explicit 8 * 1024 buffer. Logging becomes `Timber.e(e)`, and the snackbar action becomes `BaseTransientBottomBar::dismiss`. I am choosing the library types themselves rather than wrapping the unclear ones behind local aliases, because wrappers would add a layer without making the meaning any clearer. The Javadoc should then say "after the copy returns".

The ordering must stay exactly as it is. `createFile` runs first, then the `FileOutputStream` is opened, then `Objects.requireNonNull(stream)`, the copy, and finally `onSuccess`. A null stream therefore still leaves an empty file behind before throwing, and any exception thrown before `onSuccess` still propagates out of the lambda instead of being emitted as a value. A null `fileName` still falls back to the timestamp in `createFile`.

Callers of `saveStream` need a look so they compile against `Single<File>`. The unclear imports (`c00.h`, `fu.v`, `fu.w`, `p20.a`) should go away from this file. Alongside this, `AttachmentHelper.getImageSizes` should move from `r` and `r.x()` to `Observable` and `Observable.empty()`. The resolver is fetched on every call there, so the empty fallback still matters.

Tests should pin down several things. `saveStream` should emit a file named exactly `fileName` inside `cacheDir` whose bytes match the input, including inputs longer than one buffer. A null stream should produce an error and leave an empty file. A missing vault file should show the error snackbar and return without building an intent. `getImageSizes` should complete empty when the provider yields null.